Code that picks the first host of a process, in Metastore and similar classes, wraps every `CollUtil.getFirst` result in a cast such as `(SdpHost531Impl)` or `(AbstractHost)`. Some sites also use raw `AbstractProcess` types. The casts are redundant and hide type errors. The code should rely on generics so these lookups type-check cleanly without manual casts.

In Metastore, `initProcess` and `reset` both take the first element of `getHosts()` and cast it to `SdpHost531Impl`. The class already extends `AbstractProcess<SdpHost531Impl>`, so `getHosts()` probably returns a list typed on that parameter. `CollUtil.getFirst` is generic, which means the cast adds nothing. The same pattern shows up in Slapd, Kadmin, LDAP, DataNode and ZkServer. Config classes such as HiveProperties hold the result of `getProcessByName` in a raw `AbstractProcess`. That loses the element type, and they cast to `AbstractHost` to get it back.

I'll drop the casts and type those locals as `AbstractProcess<AbstractHost>`, which lets the compiler check them. The other option is to keep the raw types, but then each site needs its cast forever. Behaviour stays the same. An empty host list still yields null from `getFirst`, so the later call on it still throws a NullPointerException, as the Kadmin comment notes. This is a compile-level cleanup, so a clean build is the main check. Passing tests for install and reset would confirm the same first host is used.